The runnable class that ItemUpdateTask posts to the main looper has the generic name MainThreadTask. That name says only where it runs, not what it does, which is redraw a SavedItem once its preview is ready. Readers have to open the class to learn its purpose. It should be renamed to describe the redraw, with every reference kept working.

When ItemUpdateTask finishes preparing a SavedItem off the main thread, it sets initialized to true. It then posts a MainThreadTask with kind 4 to a Handler on the main looper. The class's own doc comment says kind 4 redraws a SavedItem after ItemUpdateTask has prepared its preview. Its name only describes the thread it runs on, and the comment at the call site repeats that name. I'm renaming the class to ItemRedrawTask, along with its constructor, and keeping the target and kind fields unchanged.

In this file that means updating the import from app.dispatch and the post call. The explanatory comment also needs updating so it names the new class, since it explains why the redraw runs after initialized is set. Nothing changes in behavior, because the task is still posted the same way. Any other callers or references to MainThreadTask elsewhere in the project probably exist and still need a search. Compiling the project is the real test here. A check that the posted runnable still triggers the kind-4 redraw would help too.